Logging in the bridge, Weex support and tab activity code goes through `Logger2` from `com.ali.yulebao.utils` rather than the standard `Logger` in the same package. We want every call site on `Logger`, so there is one logging entry point and the duplicate class can be retired.

Right now `LoginJsBridge.execute` logs the incoming action and params through `Logger2.log`. The same pattern shows up in `MovieJsBridge`, `BundleStore`, `WeexBundleLoader`, `TabWeexActivity` and `PrefetchConfigManager`. They use `log`, `e`, `d`, `logError` and `logInfo`. With two logger classes in `com.ali.yulebao.utils`, the output and configuration can drift apart, so I want a single entry point. I could keep `Logger2` as a thin delegate to `Logger`, but that keeps the duplicate alive. Repointing every import and call to `Logger` is a mechanical change that leaves the message text and tags as they are.

The main risk is signature mismatch. `Logger` probably exposes the same static methods with (tag, message) arguments, but I still need to check each one, especially `logError` and `logInfo`. I also need to search the whole project for any remaining `Logger2` references, including files beyond the ones above, before I consider removing the class. A compile of all affected modules is the real test. A quick run of the login bridge should confirm that the "execute/in action:" line still appears under the same tag.